When a movie search turns up nothing, the search screen gives the user no way to try again. It should show a retry control in the results list whenever a search finds no movie, so that the user does not reach a dead end.

The movie search test already covers three things. It checks that a blank query is ignored and leaves "lySearch" empty, that a real word like "星" fills and ends the list, and that back leaves the suggestions first. It never checks what the results list holds when a query matches nothing. Other screens in this round show a retry view that the tests find by R.id.online_error_btn_retry, and the movie search should behave the same way. I'm extending the existing test, and renaming it to match, rather than adding a new one. The no-result case sits between the blank-word check and the "星" search, so it also shows that a later real search still works after the retry view has appeared.

I'll search for a title that surely doesn't exist, "没有这部电影", through onEditorAction with IME_ACTION_DONE. Then I'll wait with Screens.waitUntil until the list contains the retry button. The activity's empty-result handling probably needs to set that error view on its adapter. I still need to check how MovieSearchActivity builds its adapter before the test can pass.